The strings that make up the broadcast and content-provider protocol with VoiceAssist are hard-coded literals scattered across the receiver and the registries. These include the execute-tool action, the intent extra keys, the result payload key, and the registration column names. Nothing keeps them in sync with the assistant side, so a typo or a rename would silently break tool execution or registration. The protocol keys should be defined once, in a shared place.

Today VoiceToolExecutionReceiver checks the incoming action against the literal "se.zalredex.voiceassistcapabilities.EXECUTE_TOOL". It reads "tool_name", "parameters" and "callback_intent" as raw strings, with non-null assertions. It writes its serialized VoiceToolResult back under "result_payload". VoiceToolRegistry and VoiceContextRegistry do the same with ContentValues column names such as "name", "schema", "safety_profile", "key" and "description". Each of these strings is a wire contract with VoiceAssist, and nothing stops a literal here from drifting away from what the other side expects.

I'm moving the intent-side keys into a VoiceToolContract object and the provider columns into a VoiceRegistrationContract object. Every call site then references constants instead of repeating strings. I'm keeping two contract objects instead of one because the broadcast protocol and the registration columns are separate concerns, and the column names for tools and contexts overlap ("description"). Separately prefixed constants keep that overlap explicit. The constant values must equal the current literals exactly, or existing VoiceAssist builds stop recognising the action and extras. The behaviour of the receiver is otherwise unchanged: the same error log for unsupported actions and the same non-null reads. A test should pin each constant to its current string value and confirm that a broadcast built with the constants is accepted and answered through the callback PendingIntent. Any remaining literal uses elsewhere, such as on a host side or in tests, probably still need a look.